The playback view model's constructor still takes the generic `EventBus` for its first argument. The sibling view models and the player controller are moving to a controls-specific dispatcher type. Without the same update, this class stays out of step and construction sites will not line up with the others.

Today `PlaybackViewModel` imports `app.dispatch.EventBus` and takes an `EventBus eventbus` as its first constructor parameter. It probably hands that on to its `BaseMenuPlugin` superclass, the way `PlaylistItemViewModel` does with `super(eventbus)`. Alongside this, `PlaylistItemViewModel`, `NextUpViewModel`, `PreviewViewModel`, `PlayerViewModel` and `ExoPlayerController` all switch that parameter to `ControlsEventDispatcher`. That points to the base plugin types expecting the controls dispatcher now. If this class keeps `EventBus`, the super call or its callers would probably no longer type-check.

The fix is narrow. I swap the import and the first parameter's type to `ControlsEventDispatcher` and keep the name `eventbus`, so the body needs no edits. The next parameters, `ConfigEventDispatcher`, `SubtitleEventDispatcher` and `AdsSource`, stay as they are. Whatever code builds `PlaybackViewModel` still needs a look to confirm it passes the controls dispatcher. A test should build the view model with a `ControlsEventDispatcher` and check that menu-plugin registration still behaves as before.